The push service and its sibling service classes are hard to read and maintain. They use unclear short names for the reactive stream type and its operators, and they import request parameters and API interfaces from packages that are being reorganised. The push-list call should read in terms of the standard RxJava stream type and its named operators. Callers must still get the same list of push messages.

Today getPushList builds a PushParams from the page and PAGESIZE and wraps it in BaseParams. It calls mPushApis.getPushList, then chains .a(RxUtil.handleResult()) and .c(...) with an anonymous f that returns only the message list from the PushMessageListModel. The return type is c_2 of that list. These names are unclear, but their use shows their roles. a takes the handleResult transformer, so it acts as compose. c takes a one-argument function, so it acts as map. c_2 is the stream type. I want to use rx.Observable, compose, map and Func1 directly, so that the behaviour stays the same and the code becomes readable. I also want BaseParams, PushParams and IPushApis to come from the new net.params and net.apiservice packages.

This is not a one-file change. The other service classes need the same treatment, for example the channel, dynamic and find services. In those, a two-source static a becomes a combining call with Func2, and a_2 becomes Action0. I should probably still check three things: that RxUtil.handleResult returns an rx.Observable.Transformer, that IPushApis declares an Observable return, and that callers subscribing to getPushList compile against Observable. A test should check three points: the stream emits only the list, the request carries the page and PAGESIZE, and errors from handleResult still reach the subscriber.